The hotel room details screen leaks database cursors. Each time the room list is reloaded, or the screen is opened and closed again, the previous room list's cursor is left open. Over time this wastes resources and can trigger cursor-leak warnings. Cursors should be closed once they are no longer used, without breaking another room screen that is still showing them.

Right now `updateListAdapter` simply assigns a new `RoomListAdapter` wrapping the fresh cursor. Whatever adapter was there before is dropped without closing its `mCursor`. The field is shared across fragment instances, since I have to touch it from a static helper. So every reload or new screen abandons an open cursor, and nothing closes the last one when the view goes away. I'll add one helper that closes the current adapter's cursor and nulls the field. I call it before creating a replacement, and also before `loadRooms` in setup, so a stale adapter from an earlier screen doesn't carry over.

Teardown is the tricky part. Because the adapter is shared, a newer room screen may already own it when an older fragment's view is destroyed. Closing it then would kill a live list. In `onDestroyView` I only release when `mViewPager` is the `viewPager` found in this fragment's own view, and I release before calling super. I still need to confirm that check really tells owner from non-owner once two instances exist. A test should check that replacing the adapter closes the old cursor. It should also check that destroying a stale screen leaves a newer screen's cursor open.